When an update has finished downloading but is not installed yet, the auto-updater never offers it. On the next check it goes down the normal check-and-download path instead of asking the user to install the file already on the device. A finished download should bring up the install confirmation when it is still the server's current build and is not the one running.

Right now the first branch in UpdateController runs whenever `currentItem.Downloading` is false. That means the later `else if (!currentItem.Downloading && currentItem.DownloadedFileName != "")` branch can never be reached. Even if it were reached, its test is backwards: it shows the popup when the downloaded version differs from the server's, not when it matches. It also builds the `File` from `UpdateAvailable.DownloadedFileName`, which describes the server response, not the file we hold locally.

I'll narrow the first branch so it runs only in two cases: the downloaded build equals the running `BuildVersion`, or it differs from `UpdateAvailable.BuildVersion`. Those cases still need the normal check, either because nothing new is pending or because the server has moved on. What remains is a download that matches the server and is not running, and that goes to the popup branch. There I flip the comparison to `== 0` and point the `File` at `currentItem.DownloadedFileName`. The existing `f.exists()` check still guards against the file having vanished.

Tests should cover three cases: a downloaded build matching the server and not running shows `main.confirmAutoUpdate()`; a downloaded build equal to the running version takes the normal path; a downloaded build older than the server's also takes the normal path.